The about screen's response callbacks use parameter names that do not match what the values carry. The trailing three strings are called URL, strTimeDiff and strErrorCode, and the error message parameter is misspelled strErrorMessge. Other screens, such as the help screen, use yet another set of names for the same callbacks, so anyone reading the error-reporting paths has to guess what is being forwarded. The edge-to-edge checks also compare against a bare 35. I want consistent, descriptive names across these activities and a readable API-level check, with no change in behaviour.

Today `AboutUsActivity` implements `handleResponse` and `handleStringResponse`. Each takes an object or message, a request code, a response code and three trailing strings, and in the failure branches passes all of these to `ErrorReporter.sendErrorReportText`. The trailing strings are named `URL`, `strTimeDiff` and `strErrorCode`. They are forwarded to the reporter in fixed positions: the first two right after the request code, and the third after the message. `HelpActivity` receives the same three values under the names `strAdditionalData`, `deviceId` and `encryptionType`. Two files therefore give conflicting descriptions of one set of arguments, which means at least one of them is misleading.

The fix is to settle on one vocabulary, `endpoint`, `jsonMap` and `extra`, and use it in both activities. These names describe what the network layer probably hands back: the endpoint called, the serialized request map, and a spare field. I'll still check the `ErrorReportCallback` interface and the caller that invokes these methods to confirm the order. Renaming only the implementations is enough because Java does not bind overrides by parameter name. The alternative would be to reshape the callback, for example by bundling the three strings into an object. That would touch every implementer and the caller for no functional gain. A plain rename keeps the signature identical and the change purely cosmetic.

While I'm in `handleStringResponse`, I'll correct `strErrorMessge` to `strErrorMessage`. The log line already prints the label "strErrorMessage", so the parameter will finally match it. Every use of the message in that method has to move with the rename: the log call, the dialog, and both message slots in the report call. Missing one would fail to compile rather than silently misbehave, which is reassuring.

For the edge-to-edge handling, the two `Build.VERSION.SDK_INT >= 35` checks around `EdgeToEdge.enable` and the insets listener on `R.id.mainEdge` become comparisons against `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is API 35, so the threshold is unchanged and the comparison stays `>=`. The named constant only resolves if the project compiles against SDK 35 or newer. That is probably already the case, but I'll confirm it. Both checks must stay in step, because enabling edge-to-edge without applying the insets padding would push content under the system bars.

The risk in a rename like this is swapping positions by accident. In each `sendErrorReportText` call I need `endpoint` and `jsonMap` to stay directly after the request code, and `extra` to stay just before `getSelf()`, exactly where the old names sat. The message arguments must also stay as they are: `ex.getMessage()`, `responseResult.getMessage()` or the raw string, depending on the branch. I'm not altering which text goes to the dialog or the report in any branch. The switch on request code 1033 and the Crashlytics recording stay untouched.

Behaviour should be identical. A useful test drives each callback path with distinct sentinel strings for the three trailing arguments. It then checks that `sendErrorReportText` receives them in the same positions as before, and that the message slot holds the expected text. A device or emulator check on API 34 and API 35 would confirm that edge-to-edge and the insets padding still switch on at the same level.